Every Minerva metric call in the Alexa notifications code repeats the same group ID "4o2qzvff" and schema ID "g506/2/02330400" as raw string literals, and each event name is typed inline. This is scattered across the DND receiver, fetch service, aggregator, click handler and others. A typo in any copy silently sends data to the wrong place, and renaming an event means hunting through files. The IDs and event names should be defined once and shared by every call site. The recorded values must not change.

Right now DNDStatusChangeReceiver, when it handles a DoNotDisturbPayload, calls MinervaMetricsHelper.recordMinervaMetricEvent with the literal group "4o2qzvff", schema "g506/2/02330400", and either "TURN_ON_DND_DIRECTIVE" or "TURN_OFF_DND_DIRECTIVE". The same pair of IDs is copied into SimBroadcastReceiver, DndAcknowledgmentEventHandler, NotificationFetchService, NotificationAggregator and NotificationClickHandlerService. Nothing ties these copies together. I'll collect the IDs into a nested Minerva holder inside a metrics constants class, put the event names alongside them, and point every caller at those. Putting the constants inside MinervaMetricsHelper would also work. But a separate constants class keeps names that callers build, such as the aggregator's count suffix and the DND ack failure prefix, away from the recording logic.

The main risk is drift in the emitted strings, because dashboards probably key on them. The turn-on and turn-off constants must hold exactly the old text. The failure prefix must keep its trailing underscore so that the resultCode.name() suffix lines up. The aggregator's composed name must still come out as "NEW_NOTIFICATION_NO_3" for three items. The SIM constant is named METRIC_SIM_CONNECTION_DND, but its value must still be "ALEXA_CONNECTION_DND_SYNC". Any other callers in files I haven't touched yet still need a look. A small unit test should assert each constant's string value, especially the composed aggregator name and the failure prefix. In this receiver, the enable branch still blocks and plays the LED animation, and the disable branch only unblocks.